The account test reads the most recent popup through a static Robolectric shadow helper. The base test class grants permissions through a static application-shadow accessor as well. The tests should reach popups and permissions through the shadow of the test's own application, so they keep working as Robolectric retires those static helpers.

At present AccountJobsTest calls ShadowPopupWindow.getLatestPopupWindow() after clicking R.id.ll_name, to get the name chooser popup. It then checks that the popup's ListView adapter has 2 items. AppTestCase grants the requested permissions through ShadowApplication.getInstance(). Both are global static entry points. AppTestCase already holds `app` from RuntimeEnvironment.getApplication(), and both files already import Shadows. So the natural route is Shadows.shadowOf(app), which gives the same application shadow and exposes getLatestPopupWindow() and grantPermissions(). That lets me drop the ShadowPopupWindow and ShadowApplication imports rather than add a wrapper helper.

The application shadow probably tracks the latest popup the same way the static helper does. If it does, the assertNotNull and the two-item count should hold unchanged, and they are what the test pins down. Nothing else in this test should need to change. Other tests may still call the static helpers, and I still need to check them.